On the donate screen, the skip button counts down before it can be pressed. If the user leaves the screen mid-countdown and comes back, the countdown stays frozen and the button stays disabled, so the user is stuck. The countdown should resume from where it stopped. The button must also become enabled even when several ticks land before the UI thread catches up.

Today onCreate builds a Timer and a MyTimerTask held only in a local variable, then schedules it every 1000 ms. onStop cancels the countdown and, as the comment in the tick's UI runnable says, clears it. Nothing restarts it, so after returning skipBtn keeps its last number and stays disabled. Separately, the runnable posted by each tick checks `secondsLeft == 0`. If the UI thread stalls and two ticks run before either runnable, the count can go below zero, so that check is probably never true and the button is never enabled. Changing it to `<= 0` closes that gap.

To resume, I keep the task in a field, mMyTimerTask. In onStart I build a new Timer and a new MyTimerTask seeded with the old task's secondsLeft. I do this only when mTimer is null and skipBtn is not yet enabled. That condition skips the first start, where onCreate has already scheduled a timer, and it skips any return after the countdown has finished. Restarting from the full count would punish the user for leaving. Not cancelling in onStop would keep a timer ticking in the background, so neither is better. A cancelled TimerTask can't be rescheduled, which is why a fresh task is needed. The test should cover three things: stopping and restarting the activity resumes the countdown with the button still disabled; two ticks run off the UI thread from one second left still enable the button; and the button then reads "Пропустить".